In My Wave, looking up a source for the selected item runs in the wrong mode. That lookup is the one whose result decides what loader gets dispatched back on the main thread. It should run in the mode that this screen actually needs, so the correct source bundle and loader are returned for playback.

Right now MyWaveFragment builds an app.epg3.MultiFunction with the view model, the default locale's language tag and a selector of 1, then applies it to the item. The result is treated as a CompletableFuture of SourceBundle. When it completes, its loader, or null if there is no bundle, is posted to the main Handler inside a CaseDispatchRunnable with case 8. MultiFunction probably switches on that trailing integer, so a selector of 1 runs the wrong branch for this caller, and the fragment gets back the wrong kind of bundle or none at all.

The smallest fix is to pass selector 4 at this call site. I leave the future handling, the null-bundle path and dispatch case 8 as they are. I still need to confirm that branch 4 of MultiFunction returns a CompletableFuture<SourceBundle>, or the unchecked cast fails at runtime. A test should check that this lookup yields a bundle whose loader reaches the dispatch, and that a thrown error still passes through with a null loader.